The personal profile screen posts follower-change and friend-change events using the old constructor argument names. Those event classes now use different parameter names, so this screen no longer matches them and probably fails to build. The screen should post the same events under the current parameter names, so follow, unfollow and unfriend still notify the other screens.

Today `PersonalViewModel` posts a `FollowerChangeEvent` after a follow attempt. It uses named arguments `user` and `opType`. The user is a `UserBean` holding the view model's own aid plus head, name, viplevel and so on from `_uiStateFlow.value.info`, and the type is 3 when `tryingFollow` is true and 4 otherwise. On the unfriend path it posts a `FriendChangeEvent` with `user` holding only the aid and `opType = 2`. The event classes now probably name these properties `bean` and `change_type`, so named arguments with the old names no longer resolve.

I'll switch both call sites to the new names and keep every value as it is: the same bean contents, 3/4 for follow/unfollow, and 2 with an aid-only bean. I'll also fix the nearby comments so they name `change_type`. Passing the arguments by position would avoid the names, but it breaks quietly if the parameter order ever changes, so I'll keep named arguments. Other places that build these events, and subscribers that read `.user` or `.opType`, still need a look. A test should check that following posts an event with type 3 and the profile's aid, unfollowing posts type 4, and unfriending posts type 2 with a bean that carries only the aid.